The null checks in the send flow of the punching-code dialog, and in the other dialogs and activities, are hard to read. They call a helper through one-letter names such as d, e, b and h, so a reader cannot tell which call checks a parameter, which checks a returned value, and which reports a field used before it was set. The same helper also appears under two different class names in different files. I want one clearly named helper whose method names say what each check does, used the same way everywhere. Behaviour, exceptions and label texts must stay exactly as they are.

In the send button's click handler and in sendPrograms, many values from the platform go through a helper on s4.h_2. The call d takes a label such as "getContext(...)", "getString(...)", "compile(...)" or "getBytes(...)" plus the returned value. The call e takes a parameter name such as "context" or "replacement" plus the value. The call b takes only a value, as with resultAdapter2 and task.currentNumber. The call h("pgb") runs when the progress bar field is still null, and "throw null" follows it. Other files use the same calls, but some import the class as s4.h_2 and PunchingCodeDialog imports it as s4.Intrinsics.

The logic works. The trouble is that the letters carry no meaning. To tell a parameter check from a return-value check, or to see that h is the "property not initialized" path, I have to look up the helper each time. Having two class names for one helper adds to the confusion. I want one class with names that describe each check, so that a call site reads on its own.

The plan is a rename and nothing more. d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, b becomes checkNotNull, and h becomes throwUninitializedPropertyAccessException, all on checks.NullChecks. I keep the current argument order, label first and value second, so no call site needs reordering and the label strings stay where they are. I keep the "throw null" after the uninitialized-property call, because the compiler still needs it to see that the branch ends. I considered two alternatives. Swapping in Objects.requireNonNull or dropping the checks would change exception types and messages. Adding readable aliases beside the old class would leave two names, which is the problem I want to remove.

The edge cases are all about keeping behaviour the same. The progress bar paths must still throw when the field is null and never reach setProgress or setMax. Both label strings, "pgb" and the "(...)" expression labels, must be passed through unchanged, since they probably end up in exception messages. Passing sendCodeActivity under the label "context" looks odd, but I leave it alone. Other unclear calls in this method stay as they are: z4.h_2.C0, K0 and Q0, u0.a_2.o and z4.a_2.b. They are a separate cleanup, and mixing them in would blur this change.

Other files need the same treatment. FileQueueDialog uses fully qualified calls for its "files", "configs" and "adapter" checks. PunchingCodeDialog imports s4.Intrinsics and needs the new import instead. SpaceChooserActivity imports s4.h_2 and needs the same swap; in that file I also plan to replace the j_2 base class with AppCompatActivity and the q_2 import with Ref as part of this pass. I still need to search for any remaining use of s4.h_2 or s4.Intrinsics. A build will catch those if the old class goes away, but callers that go through reflection or resources would not show up that way, so I should grep too.

Tests should first fix the contract of NullChecks. Each method should pass a non-null value through without effect, and on null it should throw the same exception type, carrying the label, that the old helper threw. On the send path, a few behaviours are worth covering. When a FileTask has a null originalNumber or currentNumber, the corrupted-files message should show and nothing should be sent. When the progress bar field is null, sendPrograms should throw. The renumbering should be unchanged, so that ":12" still becomes "O0012" and the batch is still framed as "%\r\n" + programs + "%".